The ski collider friction values are hard-coded as bare numbers (0.35 for SOUL, 0.05 otherwise) inside the physics material mixin. Tuning them means hunting through mixin code. I want them defined once, in a named place alongside the other ski shape data, so they are easy to find and adjust.

Right now the friction hook in SkiMaterialMixin checks whether the block is a SkiColliderBlock. If it is, it returns 0.35 when the SOUL property is true and 0.05 otherwise, with a comment repeating those numbers. The literals live only in the mixin, so anyone tuning ski grip has to know to look there. This fits a wider cleanup that swaps magic numbers for named values, such as Mth.PI and Block.UPDATE_ALL elsewhere. I'll point the mixin at two friction constants in SkiShapes, which already groups ski collider data, and import it. I'd rather not put them on SkiColliderBlock or inline them in the mixin.

The constants have to keep the exact values 0.35 and 0.05 so behaviour doesn't change. The existing comment still gives the numbers, so it should probably be checked against the constants. A test should confirm the friction hook returns those two values for SOUL and non-SOUL collider states.